The view rotation helper works, but its private fields have one-letter or otherwise meaningless names, so the code is hard to follow and easy to break. A reader has to trace every use to learn which field holds the view, the orientation listener, the base angle offset, the current rotation, or the cached width and height. The fields should have names that say what they hold, so the rotation and layout code reads on its own and can be maintained safely. Nothing the helper does at runtime should change.

The class keeps a view, an orientation listener, a fixed angle offset from the constructor's baseAngle, the last right-angle rotation applied, and the view's measured width and height. Right now these live in fields called a, f, c, b, d and e_3. The listener adds c to the sensor angle, folds it into about -179..180, and compares it with b. The rotate method caches d and e_3 from getWidth and getHeight, sets b from roundToRightAngle, rotates the view by -b, and when b % 180 != 0 it swaps height and width in the layout params and recenters with translations. disable puts everything back to MATCH_PARENT and zero, then clears b, d and e_3.

The trouble is only readability. Nothing in the names tells you that d is the width and e_3 the height, so a line like layoutParams.height = d looks like a mistake when it is in fact the deliberate swap for a quarter turn. The comments already describe what happens; the identifiers should carry the same meaning. I will rename them to view, orientationListener, baseAngleOffset, currentRotation, viewWidth and viewHeight.

I am keeping this a pure rename and not tidying the logic as well. It would be tempting to pull the angle folding into a helper or to tighten the lifecycle of the listener field, but mixing a behaviour change into a rename makes both harder to review. With a rename alone, every statement keeps its shape and only its identifiers change, so a reviewer can check it mechanically. The final modifiers stay where they are: the view and the base offset stay final, and the listener and the three mutable ints do not.

There is one naming wrinkle to watch. The constructor already takes a parameter called view, so the parameter shadows the new field inside the constructor. The constructor assigns this.view = view, which is correct, and every bare use of view there, including the isFullSizeAndUntranslated check before the assignment, means the parameter, which is the same object the field receives. In rotate and disable no local is named view, so view resolves to the field. Inside the anonymous listener the offset and current rotation are already qualified with ViewRotator.this, and I keep that qualification with the new names. The chained reset in disable becomes currentRotation = viewWidth = viewHeight = 0, with the same effect.

Every field is private, so no other file can reference the old names, and nothing outside this class needs to change. I still need to look over the rest of this class, including the listener body past the delta wrap and the isFullSizeAndUntranslated and roundToRightAngle helpers, for any remaining references to the old names. The compiler will flag any I miss.

A test should pin down that behaviour is unchanged. For a 1080 by 1920 view, a quarter-turn rotation should set the layout width to 1920, the height to 1080, translationX to -420 and translationY to 420, and the view's rotation to the negative of the rounded angle. A rotation that is a multiple of 180 should keep the original size with zero translation. A rotate call before layout, when the width or height is still zero, should do nothing. After disable, the layout params should be MATCH_PARENT with zero rotation and translation, and the next rotate should measure the view again. A constructor baseAngle of 270 should act as an offset of -90.